FutureAppointmentFragment still passes bare integers to Android APIs where the framework defines named constants: the activity result code after refreshing future appointments, and the toast duration when a video visit is saved. Readers have to recall what -1 and 1 mean. The code should say what it means while behaving exactly as it does now.

Today, after broadcasting the refresh of future appointments, the fragment calls setResult(-1) on its activity if one is attached. In the video-visit onSave callback it calls ToastUtil.makeText with a duration of 1. Both values are framework constants written as literals. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. The same cleanup is under way elsewhere: geofence error codes become GeofenceStatusCodes names, and typeface style 1 becomes Typeface.BOLD.

I need an import for android.widget.Toast. I should check that Activity is already imported in this file, since the file already compiles with other code. A comment explaining the literals would also work, but the constants are clearer and make the comment unnecessary.

No new test is needed, because behaviour is unchanged. An existing check that the activity result is RESULT_OK after a refresh would still hold.